The location receiver is supposed to skip a fix it has already published, but it forgets the last fix between broadcasts, so every fix gets through. It should remember the last published fix while tracking runs, and a new tracking session should still publish its first fix, even at the same place.

Right now mPreviousLocation is an instance field of LocationReceiver. The system builds a fresh receiver for every broadcast, so the field is almost always null when a fix arrives. Whatever comparison the receiver makes against it lets every fix through. The state has to outlive a single receiver. The simplest place for it is a static field, next to the static mSessionSequenceId that already works this way. I could compare against the coordinates in AppPreferences instead, but those persist across sessions and mean "last known place", not "last published fix". That is a different question.

A static field lives as long as the process, so a later session would suppress a first fix that matches the old one. That is wrong: a standing truck still has to report when tracking restarts. So I clear it in stopLocationUpdates. I clear it unconditionally, after the null guard on locationManager and the pending intent, so it resets even when there is nothing to remove. Tests share the process too, so their tearDown should call stopLocationUpdates. A test should then pin that a push after an earlier fix still publishes a fix at the same spot.